The chats hub repository no longer builds against the current chat socket service, chat storage API, chats API and the typed user and chat ids. The calls it makes, and the shapes it expects back, have moved on. The repository needs to work with those interfaces again and keep its behaviour the same. Chat updates should still stream only real new-message events. Storage failures should still come back as a usable Throwable. New chats should still be stored under the "recent" list. The chat-id flow should still emit plain string ids. Until this is fixed, the chats hub cannot be built or run.

Right now `ChatsHubRepository` is written against older collaborator APIs. It takes `chatUpdates` from `chatMessageSocketService.updates()`. It reads paging keys with `getRemoteKeys` and stores new chats with `upsertChats` under `FeedFilter2.Recent.instance.name`. It passes `userId?.id` straight into `chatsApi.updateItem` and `sendEvent`, and maps the response through a `toMessage()` extension. It also treats `user.id` and the stored `chatId` as though they were plain strings. None of that matches the current signatures. The socket service now exposes a `messageUpdateFlow`. The user id and chat id are wrapped types that carry a `.value`. The storage calls have new names.

The socket change matters most, because it is about behaviour and not just naming. `messageUpdateFlow` can hold null; the socket's other event flows are used with `filterNotNull()` too, which suggests this. The interface promises `Flow<NewMessageEvent>`, so I apply `filterNotNull()` and subscribers never see a null placeholder. The other part of the socket code reads the same flow the same way, so this keeps the two consistent.

For `loadStoredChat`, the storage error's `cause` is now nullable. Mapping it straight through would either not satisfy `Either<Throwable, Chat?>` or leave a null on the left side. I fall back to `Exception(it.message)` so a failure always carries something throwable and keeps the storage message. Pushing the non-null guarantee into the storage layer would also work, but it would touch every other caller.

The id handling is mechanical but easy to get wrong. Where the API wants a raw id, I unwrap with `userId?.id?.value`. That keeps the existing case where the profile has not loaded and the request goes out with a null user id. In `observeChatId`, I take `user.id.value` for the storage lookups and the log line, in place of `toStringImpl()`. The stored chat's `chatId` is unwrapped inside `mapNotNull`, so the flow still emits `String` and still skips rows that are null or have no id. The response mapping moves to `MessageMapper.toMessage(result.data)`.

Some changes need checking rather than assuming. `insertChats` replaces `upsertChats`, so I need to confirm it still replaces an existing row on conflict. Otherwise updating the chat with its server-assigned id could turn into a duplicate or a no-op. `ChatFilter.Recent.name` should produce the same key that the paged "recent" list and its remote keys use; otherwise the new chat lands under a filter nobody observes. `getKeys` should return the same paging keys `getRemoteKeys` did. The Koin bindings and the interface alias that point at this repository probably need a look as well.

Tests should pin down four things. `chatUpdates` drops a null value from the socket flow and forwards real events. A storage error with no cause still yields a Left whose message matches the storage message. `observeChatId` emits the unwrapped string id once a row with a chat id exists, and emits nothing for null rows. `fetchChatById` sends the raw user id, or null when the profile is missing, and maps a successful response to a message. It also seems worth a check that the inserted chat is stored under the recent filter key the chat list reads from.